The data-binding classes, FilterFacetItemBinding2 among them, override and call methods under short, unclear names such as i, g, d, u, m, t, o and l. These names do not match the androidx.databinding.ViewDataBinding API, so the classes are hard to read and may not line up with what the library calls. They should use the library's standard method names and signatures, with the same behaviour as today.

Right now the FilterFacetItemBinding2 constructor calls l(rootView, 2, null, viewIndexes) to collect the views. It then clears the root's tag, calls t(rootView), and ends with i(). i() sets pendingFlags to 0x2 under the lock and then calls o(). g() reports whether any bits are still pending, and d() clears them. u(BaseViewModel) casts its argument to FacetViewState. m(fieldId, binderMode, binderValue) always returns false. Going by how they are used, these are invalidateAll, requestRebind, hasPendingBindings, executeBindings, setVariable, onFieldChange, setRootTag and mapBindings. I am renaming them to those names rather than adding wrappers, because overrides under private names would probably never be reached through the library's own dispatch. The renaming also changes signatures. mapBindings takes a leading null argument. onFieldChange takes (int fieldId, Object, int) in that order. setVariable becomes (int variableId, Object variable), so the BaseViewModel type goes from its parameter. The bodies keep the same behaviour, and that includes the ClassCastException for a wrong type.

The same renaming has to go through SearchResultsBinding, ProductDetailBinding3 and CheckoutBinding4, along with their doc comments. Imports of BaseViewModel that no longer get used should be dropped. Any callers of the old names elsewhere still need a look. A test should check that after construction hasPendingBindings() returns true, and that executeBindings() makes it return false. It should also check that setVariable with a FacetViewState stores it, that a different type throws, and that onFieldChange returns false.